Our RxJava callback classes, such as DecryptedResponseConsumer and the various error and success handlers, implement an unclear interface, j.a.z.f_2, with an opaque method named a. They should implement the standard RxJava Consumer contract so they are readable and pass directly to subscribe calls.

Right now DecryptedResponseConsumer implements j.a.z.f_2 and overrides a(Object). The body casts the value to CommonResponse and checks the body through BaseApplication.instance and TextUtils. Many sibling classes, including ErrorConsumer, NetErrorConsumer, the upgrade and home consumers, the Long callback consumers and CountdownErrorHandler, use the same unclear interface. Their intent is hard to read, and they don't line up with the RxJava API the rest of the code expects. The fix is to implement io.reactivex.functions.Consumer and rename a to accept. The body stays the same, including the throws Exception on this class.

I'm not writing an adapter that wraps f_2. Changing every implementor in one sweep is simpler, and no call site has to change. Any place that still names f_2 or calls .a() on these instances needs a look, probably the subscribe sites. A test should check that accept on DecryptedResponseConsumer behaves as a did: when the body, the decrypted key or the parsed data field is empty, the token is left unchanged.